After a fresh app start, the Add-ons screen shows an empty list even though add-ons are installed, because nothing has read them into memory yet. Only a stream lookup reads them. Opening Add-ons directly should list the installed add-ons by name and let the user remove one.

Right now AddonsScreen reads `revision` and then calls `AddonRowAction.installed()`, which just returns `AddonManager.addons`. On a new start that list stays empty until something else loads it, such as the stream lookup. So the screen has nothing to show, and the Remove button is never reachable. I want the screen itself to trigger the load. The load is suspending, so I put it in a launched effect keyed on "addons", which makes it run once per composition entry. It calls `AddonRowAction.load(revision)`. That helper calls `AddonManager.loadAddonsIfEmpty()` and then bumps `revision`. The screen already reads `revision.getValue()`, so the bump makes it recompose and re-read `installed()`. Because the load only happens when the list is empty, a populated list is not fetched again.

The AddonManager manifest-fetch path is changing alongside this, so the load goes through `ManifestFetcher`. A failed manifest still falls back to the previous entry for that URL, then gets filtered out if there is none. The test should clear `AddonManager.addons` and open the Addons destination. It should then wait for the add-on's name, click Remove, and check that "Add-on removed." appears and that `cachedAddonUrls` ends up empty.